The image home fragment calls top-bar and adapter methods by unclear one-letter names (o, Z) instead of the normal QMUI and BaseQuickAdapter API the rest of the app is moving to. It should use the readable calls and keep setting the title, handling taps and opening the image detail screen exactly as before.

Today initView sets the "首页" title through topBar.o, gives rv1 a two-column vertical StaggeredGridLayoutManager with a StagAdapter over TxModel.getq1(), and registers the tap handler through stagAdapter.Z. After the ad finishes, a tapped image opens the detail screen through ImgDetailActivity.start. Otherwise, a pending button id other than -1 opens DrawHeadActivity. The trouble is the names. o and Z say nothing, and they don't match the public setTitle and setOnItemClickListener calls that SettingFragment, AboutActivity, FeedbackActivity, HomeFrament and ImageActivity now use.

I'm doing a plain rename rather than adding a helper around the top bar, because behaviour must stay the same. The lambda still forwards to onItemClick, and the order stays as it is: a selected image comes first, then a pending button. The detail launch becomes ImgDetailActivity.startWithImg. I still need to check that ImgDetailActivity really offers that method taking a context and the image. A test should check that the title reads 首页, that tapping an image opens its detail page once the ad finishes, and that the button path still reaches DrawHeadActivity.